Opening the list menu with an empty or null list is supposed to leave it reset, inactive and hidden. Today it can still end up active. Pressing the confirm or secondary key when nothing is selected tries to act on an item that does not exist. Both cases should simply do nothing.

In the setup method, an empty or null list returns early after resetting. The comment says the menu is left inactive and hidden, but nothing on that path clears `active`. If the menu was active before, it stays active with no items. The fix is to set `active = false` before returning, so the code does what the comment says. Since the early return comes before `items = list`, the old items probably remain too. Clearing `active` should keep them from being drawn or handled, but I still need to confirm that.

In the input handler, `keyDown[5]` and `keyDown[12]` each clear keys and the pointer, then fetch an `ActionButton` for the selected entry. When `selectedIndex` is negative there is no entry to fetch. I'll guard both branches with `self.selectedIndex >= 0`. With the guard, a press with no selection skips those branches and the keys are not cleared there. Tests should cover three things: an empty list leaves `active` false, a null list does the same, and pressing key 5 or 12 with `selectedIndex` at -1 neither closes the menu nor activates anything.